Opening a recommendation through a deep link crashes the charging recommendation screen when the link has a trailing slash, a query string, or a non-numeric last segment. The screen should read the recommendation id from the link's last path segment and should not crash on a malformed link.

Right now, when the activity is launched with ACTION_VIEW and a data string, the id is whatever follows the last "/" in the raw dataString, and it is converted with toInt. That works for ".../recommendation/42". With ".../recommendation/42/?x=1" the substring is "?x=1", and with ".../42/" it is empty. Both throw NumberFormatException and take the screen down. A link with no "/" at all is parsed as a whole string. The cause is treating the URI as a plain string instead of parsing it.

I'll use the parsed Uri from intent.data and its lastPathSegment. Android's Uri handling separates the path from the query, and "/" separators do not count as segments, so "42/?x=1" still gives "42". toIntOrNull with a fallback of 0 matches what the else branch already does when the extra is missing. That 0 then goes to the offer and cancel requests, the same as today's no-extra case. Whether a 0 id should block those requests probably needs a separate look. A test should check a plain link, a trailing slash with a query, and a non-numeric segment that gives 0 instead of a crash.